The call-a-bot prompt notification no longer matches the reworked push-notification hooks that its sibling notifications now use. It needs to report its notification type, which stays 16384, through the shared type hook. It also needs to rebuild its ticker when the sender's display name resolves, so it compiles and behaves like the others.

Right now `CallABotPromptMessage` publishes 16384 by overriding a `maxLength` property. Its text refresh lives in an override of `updateNotification()`, which formats `R.string.notify_callabot_prompt_ticker` with `displayName` and always reports that it updated. Sibling classes are moving to `getNotificationType()` and `onNameUpdated()`: `IncomingFileNotification` drops `getType`/`updateNotification`, and `UnreadCountNotification` drops `getUnreadCount`/`updateNotificationText`. So the base contract has probably been renamed, and these overrides no longer line up with it. I'll rename the refresh method to `onNameUpdated()` and leave its body alone. I'll also add a `getNotificationType()` that returns the value.

I'll keep `maxLength` as a private, named field with a comment that it equals 1 shl 14, like the group location message, instead of writing the bare number into the override. The `override` modifier on the property goes away, because the base class probably no longer declares it. Edge cases stay as they are: `displayName` must already be set or the `!!` throws. I still need to check any callers that reach this class through the old names. A test should confirm that `getNotificationType()` returns 16384 and that `onNameUpdated()` sets the ticker from `displayName` and returns true.